The SDK demo activity tears down the Matrix SDK whenever it is destroyed. That includes destruction for recreation, such as a configuration change, after which the SDK is left torn down. The anti-addiction query callback can also crash when it receives null data. Both should be handled gracefully.

Right now onDestroy always calls Matrix.destroy(this), on the assumption that every onCreate ran Matrix.init. The comment I'm revising says only that the destroy pairs with Matrix.init in onCreate. The probable sequence is a rotation or similar recreation: destroy runs on the old instance, and the new instance never re-initializes. The SDK is then dead for the rest of the session. Gating the destroy on isFinishing() ties teardown to the activity actually going away and leaves the SDK alive across recreation. That is simpler than changing onCreate to always re-init, which might have side effects I haven't checked. I still need to confirm that onCreate really skips init when savedInstanceState is non-null.

Separately, the anti-addiction onFinished logs data directly with Log.d. Android's Log throws on a null message, so a null result crashes before the TextUtils.isEmpty check can handle it. Wrapping it in String.valueOf fixes that. To test it, I'd rotate the device and then run an SDK call to confirm it still works. I'd also feed onFinished a null and confirm it takes the empty branch.